On the add-money account-tag screen, the client ID field's two-way binding is broken. Text typed into the field never reaches the screen's view model as the client ID. Typed input should update the view model so the entered client ID is available to the rest of the flow.

The inverse-binding callback for `clientIdAccount` reads the field's text with `getInputText`. It then takes a thread-safe local copy of the view model via `this.viewModel`. That copy is written inside an anonymous listener object, so `this` is the listener, not `FragmentAccountTagBindingImpl`. It therefore never resolves to the binding's `AddMoneyViewModel`, and the later `viewModel != null` check and the `clientId` write cannot work.

I cannot simply drop the qualifier. The local variable is itself named `viewModel`, so a bare name in its own initializer would refer to the local, not the field. The correct form is `FragmentAccountTagBindingImpl.this.viewModel`. The same outer-`this` slip appears in other bindings' inverse listeners, such as ATM transfer and B2B request. Other bindings, such as payment, also switch between `mViewModel` and `viewModel` field names, so each one probably needs checking against the field its base binding class actually declares. A test should confirm two things: typing into the client ID field sets `viewModel.clientId`, and with no view model set the callback does nothing.